HttpUrlConnection has three bugs. The `cached` constructor flag is ignored, so every connection built with it is treated as cacheable. Non-GET requests can fail when they try to write a body. Response headers can be read incompletely or wrongly. Each should behave as a caller would expect.

The constructor taking `path` and `cached` sets `cacheable` to true whatever is passed, so `cached=false` has no effect. It should store the argument. In the request path, any method other than code 1 (probably GET) calls `getOutputStream()` on the connection without first enabling output. A URLConnection normally rejects that unless doOutput is set, so I enable it right before opening the stream. I could set it once at connection setup, but keeping it next to the write means GET requests are left alone.

Header collection loops from 0 to `getHeaderFields().size()`. That map groups repeated headers under one key, and it includes the null status-line key, so its size can be smaller than the number of raw header lines. Later headers then get dropped. I want the loop to run by index until `getHeaderField(i)` returns null, which is the standard way to end the walk. Repeated keys still collapse to the last value, as the existing comment says. Tests should cover three things: a `cached=false` connection that is not cacheable, a POST body that gets sent, and a response with a repeated header whose later headers are all captured.